In the recommend list's paging callback, the parsed page of experts sits in a variable named `temp`. The name says nothing about what it holds, even though the same list is appended, used to replace the list on refresh, and sized to detect the last page. It should get a descriptive name so the load-more logic reads clearly.

Right now the response content is parsed with JSON.parseArray into a List<Expert> called temp. The refreshType switch then uses it: case 0 finishes load-more and appends it to experts, and case 1 finishes refresh, clears experts and adds it. After that, pageIndex is incremented, and if temp.size() is below 20 the layout is told there is no more data. The nearby comments already talk about pages of 20 items and a shorter page marking the end. Naming the variable page makes the size check read as "this page is short", which is what the comment means.

This is a pure rename within one scope. Every use sits in this callback, so nothing outside it needs to change, and the behaviour stays exactly the same. I am keeping the size threshold and pageIndex handling as they are. No new test is needed beyond confirming it compiles and that paging still stops on a short page.